The dashboard test only checks that two item titles appear somewhere after opening "My work". It does not check that screen readers hear the dashboard the way a user sees it: the dashboard name first, then each card's heading, its items, and its "View all" link. Nor does it check that "View all" opens that card's full results. Without this, accessibility order and card navigation can regress unnoticed.

Right now aDashboardOpensWithItsCardsResults opens the dashboards screen, taps "My work", and then asserts only that "Team lunch on Thursday" and "Cannot open the budget report" are shown on the activity. That passes even if the card heading is missing, if the reading order is wrong, or if "View all" does nothing. I want to scope the checks to the dashboard container rather than the whole activity. I take the first card row of the recycler_view, which should be the "Lunch mails" card. Then I assert with readInOrder that the dashboard title comes before that card's heading, and that the card's item comes before its "View all". Matching text inside the card's own row, not the activity, keeps a heading elsewhere from satisfying the check.

Next I tap "View all", build CardSearchResultsActivity from the intent that was started, and assert that it reads "Lunch mails" before "Team lunch on Thursday". That pins down that the intent carries the card's search and not some generic result list. The second card's item stays a plain presence check inside the container. No other code should need to change, provided the existing helpers on SignedInAdmin and start behave the way they are used here; I still need to confirm that.